The short-message settings screen does not respond correctly to a delete. Loading, error and success never show as they should, because the delete callback still calls view methods the screen no longer provides. The delete flow should drive the screen's real loading, message and finish behaviour.

Right now `ShortMessageDeleteCallback` calls `showLoading` on progress. On failure it calls `showError` and then `hideLoading`, and on success it calls `hideLoading` and then `showDeleteSuccess`. The view that `mShortMessageSettingView` now refers to exposes a different set of methods: `refresh`, `load(String)`, `reset` and `showErrorAndExit`. The query and save callbacks and `doSave` in the presenter are being moved onto that same view in this pass. `doSave` now checks phone, city and send time instead of email, name and segment. So I map each call to its counterpart rather than adding adapter methods that would keep two vocabularies alive. The name `showErrorAndExit` is unclear. It is probably the view's step for finishing after a delete, but I still need to check what it actually does.

I keep the existing ordering. On failure the message from `obj.toString()` is shown before `reset`, so it is not hidden behind the spinner. On success `reset` runs first. A test with a mocked view should pin these down: `onProgress` calls `refresh`; `onFail` calls `load` with the object's string and then `reset`, in that order; `onSuccess` calls `reset` and then `showErrorAndExit`.